When several songs are deleted together, the multiple-delete dialog goes through the general media delete path and logs its "delete_double_check_popup" exposure through the generic dialog reporter. The other delete dialogs and sheets now use a dedicated delete-exposure report and list-based delete calls. This dialog should do the same, so deletions and analytics stay consistent across screens.

Right now MultipleDeleteDialog deletes its validDeletions through MediaRepository.getInstance().deleteMedia, passing the activity (it returns early if the activity is gone), a success callback that invokes l(true), and null as the last argument. When the view is built it calls DialogReportLogger.reportDialog("delete_double_check_popup", source, getOperationName(), "music"). Elsewhere the same popup is being moved to DialogReportLogger.reportDeleteExposure with the same argument order: DeletePermanentlyDialog, SongBottomSheet, VideoBottomSheet and MultipleVideoViewModel. This dialog is the one place left over, and it should match them.

I'll switch the delete to MediaRepository's list-with-request call, deleteMediaListWithRequest, and keep the same arguments, the activity guard and the l(true) callback. The exposure moves to reportDeleteExposure with the same event name and parameters. I still need to check that the repository method and the reporter exist with these signatures. A test should confirm that one exposure event is logged with type "music" when the view is created, and that l(true) runs only once the deletion succeeds.